The direct debit payment activity test that edits the account name to "B Smith" and submits the form hangs instead of finishing. Once submit is pressed, the form shows a spinner that keeps turning while the form closes, and the test's wait for a successful result or an error dialog never returns. Frames from the closed form can also stay pending and leak into the next test in the class. Submit should be exercised to completion, the RESULT_OK check should actually run, and each test should leave no live composition or animation frames behind.

Right now, after submit, the test calls idleUntil with a condition of either RESULT_OK on the shadow activity or a latest ShadowDialog. I assume idleUntil idles the main looper between checks. From submit on, the spinner is running, and every frame it draws posts the request for the next one. So a full idle of the Robolectric main looper never drains the queue and never returns. The condition is never even checked, and the test hangs.

The fix for the wait is to step the looper myself. I'll loop while the result isn't RESULT_OK, no dialog has appeared, and a 10-second wall-clock limit hasn't passed. Each pass sleeps a millisecond and calls runOneTask on the main looper's shadow. Running one task at a time lets the network response and the finish happen alongside the spinner's frames, and I can check the condition between tasks. The deadline keeps a failure from becoming another hang; the assertEquals on RESULT_OK after the loop then reports it. I'm not changing idleUntil itself, because the other tests depend on it and only this path has an animation that never stops. I'm also not pausing or disabling the spinner, since the test should go through the real submit flow. A comment at the wait will explain why idle() can't be used there.

There's a second problem in the shared harness. After test() returns, it waits with idleUntil until at most one window is left. A form that finished but was never destroyed still holds its composition, so the spinner keeps posting frames, and that idle would hang too or carry frames into the next test. So I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get() on it. After the test block and the server cleanup, if activity.isFinishing, I'll call controller.destroy(), the way the system would. That ends the composition and the spinner's frames before the window-count wait.

Edge cases: the cleanup covers only finished activities, so tests that leave the form open behave as before. What the test must pin down is that submit ends with RESULT_OK and the whole run completes rather than hanging.